When a "test" push is answered Yes a second time, after the user has already taken and closed the test once, the reopened test should start exactly once. The app must not launch the test activity again a moment later. Without that guarantee, users could see the same test pop up twice. The push test should cover this repeat case as well as the first one.

In ActivityHome, the LOADER_ID_TAKE_TEST_PUSH case builds questions from the loaded words. It looks up the stored "type#level" in the progress list and opens the test, but it leaves the loader running. My guess is that a later reload or a data change delivers onLoadFinished again, so the test starts twice. This would happen after a pause/resume or a second Yes. The fix is to call stopLoader(LOADER_ID_TAKE_TEST_PUSH) at the top of that case, so each push answer produces one start. Guarding with a flag would be another option, but stopping the loader matches how the method already uses stopLoader, and it leaves no stale loader behind.

In RemoteConfigPushTest I extend the existing push test. After the first test starts, I pause and resume the app and push "test" again. I wait for dialog 108, answer Yes, and check that ActivityTest is the next started activity. Then I idle the main looper repeatedly with short sleeps and assert that no further activity starts. That needs an import of Looper. The existing final check of the tapped notification returning 108 stays the same.